The main plugin class keeps its managers in fields with cryptic, inconsistent names. `CManager` and `cManager` differ only by letter case but hold unrelated objects: the config manager and the command handler. The message helpers take a parameter called `b`, and the message builder uses `section2` for what is really a prefix section. This makes the class easy to misread and easy to break. I want these names to say what each thing is, with no change in how the plugin behaves and with every public getter keeping its current name.

The class holds six protected manager fields. Their names are abbreviations: `CManager` for the ConfigManager, `chManager` for the ChunkManager, `sManager` for the SpawnReasonManager, `eManager` for the EntityTypeManager, `egManager` for the EntityGroupManager, and `cManager` for the CommandsHandler. The startup code creates each manager only if its field is null. The one exception is the command handler, which is always rebuilt and then attached to the "mfm" command as its executor. Public getters return each field. The worst case is the pair `CManager` and `cManager`, which differ only by the case of one letter. It would be easy to type one and mean the other, and the compiler would not notice because both exist.

I will give every field a full descriptive name: `configManager`, `chunkManager`, `spawnReasonManager`, `entityTypeManager`, `entityGroupManager` and `commandManager`. I will update the null-guarded initialisation, the `setExecutor` call and every getter to match. The getter names stay exactly as they are, including the slightly odd `getEntityGroupTypeManager` and `getCommandManager`. Callers use those names, and renaming them would turn an internal cleanup into an API change. I considered renaming the getters to match the new fields, but that spreads the change across the project for no behavioural gain.

The same problem appears in the two `sendMessage` overloads. Their target parameter is called `b`, so I will call it `sender`. In `getMsg`, the local `section2` holds the section that comes first in the output. When the first variable is itself an LC, the original `section` moves into that slot and the LC taken from the variables becomes the main section. Calling it `prefixSection` states that role directly. None of the branching, list joining or variable slicing changes, and neither does the colour handling in the LC overload, which still translates colours only for players. I am deliberately leaving some names alone to keep this focused: the capitalised `HopperManager` field, the `c` parameter in `getIM`, and the `lst2` local.

The real risk is in the visibility of the fields. They are protected, not private, so another class in the same package or a subclass could be reading `CManager` or `eManager` directly instead of going through the getters. Before renaming, I need to search the project for each old field name. Any such reference would stop compiling, which is at least loud, but I want to find it now. If I find direct field access, the better fix is probably to route it through the getter rather than the new name.

Parameter and local renames carry no such risk, because nothing outside the method can see them. I still need to check that `sender` does not shadow a field or collide with another local in those methods. Nothing in `sendMessage` suggests that it does.

Because this is purely a rename, the useful checks are that the plugin compiles and that behaviour is identical. On enable, every getter should return a non-null manager, and `getCommandManager` should return the same instance registered as the executor for "mfm". A test of `getMsg` should pin down both paths: with a plain section and variables, and with a leading LC variable, the output should match what it produced before, including the prefix section's text placed first.